The case-search screens and the home screen show labels that do not describe what the options do. They read as sections, halkas, patwaris and land records from some other domain, not as the case search and court choices the app offers. The search-type choices should read as search by case number and year, from registration date, by listing date and by party name. The period choices should read as the last 10 days, the last 20 days, a custom date and one year, in English and Hindi. The default fasli year should be labelled as the current fasli year. The home rows should name the courts they open, computer-code search and saved cases. Users pick options by these labels, so they must be correct.

Right now `prepareItems` builds three lists. `sectionItems` holds four `RadioOption`s with customIds 101, 100, 102 and 103. `yearOptions` holds four period options with customIds 0, 1, 3 and 2. `keyRows` holds seven `HomeItem`s with actions 2, 3, 4, 5, 6, 1 and 9. There is also a default `selectedYear` with value "999". Every label comes from a string resource whose name has nothing to do with the feature: `all_section`, `bbmb_section`, `pspcl_section`, `punjver_section`, `last_10_vaad`, `custom_year`, `year_2025`, `patwari_halka`, `shajra_naksha`, `malak_search` and so on. The resource names describe a different domain, so the text users see is probably wrong too, or at least nobody can check it against the feature it labels.

The fix is to point each option at a resource named for what it does. For the sections that means `by_case_number_and_year`, `from_registration_date`, `by_listing_date` and `by_party_name`. For the periods it means `last_10_days`, `last_20_days`, `custom_date` and `one_year`, each with a matching `_hindi` resource. The default year becomes `current_fasli_year`, and the home rows get the court names plus `search_by_computer_code` and `saved_cases`. I considered only rewriting the text behind the old resource names, since it is the smaller edit. I'm not doing that. The names would keep lying about their content, and other screens already use some of them for the same labels. Renaming is what makes each label easy to check by reading.

Order, customIds and actions must stay exactly as they are. The comments already warn that the lists are not in id order: the year option with id 3 comes before the one with id 2, and action 1 is the sixth home row. Callers look entries up by customId or action, so only the strings change. The custom-date option keeps its literal group "dd-mm-yyyy", the one-year option keeps `one_year_format` as its group, and `selectedYear` keeps value "999".

There is one edge case. For the section options, `group` is set from the same string as the name, and for the last-10-days and last-20-days options from the Hindi name, so the group text changes with the label. If anything persists or compares a group string, a value saved under the old text would no longer match. That needs a look before I treat this as purely cosmetic. The one-year Hindi name also moves from the generic `year_hindi` to `one_year_hindi`, so that resource has to exist in every locale the app ships.

Other places use the same misnamed resources and have to move with this. The date-field and search-text labels in the case form use `bbmb_section` and `all_section`. The search button uses `search_card_label`. A case-screen lambda shows `shajra_naksha` for id 22 and `button_icon_13_label` where it means yes. After updating those, I need to search the whole project for leftover references to the old names before removing them from the string resources and their Hindi translations. Otherwise the build breaks or a stale label survives.

A test should check that each list keeps its customIds or actions in the current order. It should check that each section option's name, Hindi name and group all resolve to the new section string. And it should check that every period option resolves to a non-empty English and Hindi label, with the custom-date group still "dd-mm-yyyy".